Calling refresh() on the remote SLR server more than once, or from two clients at the same time, is unreliable: after a refresh the shared database connection is gone for later work. Repeated and overlapping refreshes should each write a complete liverec ini file.

Today refresh() reads slr_services and slr_dbs joined with clients, writes the PARAMS, PRIMARY and SECONDARY sections, then closes the result set, the statement and dbConnection itself at the end of the try. Closing the shared connection means the next refresh, or anything else in the server that uses dbConnection, probably runs against a closed connection. The method is also not synchronized, so two remote callers can interleave their queries and their writes to the same ini file. I make refresh() synchronized and stop closing dbConnection there, so the connection lives as long as the server.

The sibling copies of this class take their statement from getNewConnectionStatement() rather than getConnectionStatement(); this one probably needs the same, so I check how st is obtained here. Here I also drop st.close() beside the connection close, so I must confirm the statement is released somewhere, and that the SQLException path leaves the connection usable. A test should call refresh() twice in a row and concurrently, expecting 1 each time and a well-formed ini.